The generated GraphQL input classes, including AddWeldaDexPhotosInput, build their optional fields with an unclear in-house helper, AreaItemRatingsConverter, instead of the Apollo client's own Input factories. Their marshalling callbacks also don't declare the I/O exception the writer calls can raise. They should match the Apollo API directly, so they compile against it and behave predictably when a field is left unset or set to null.

Right now the Builder seeds `photos` with `AreaItemRatingsConverter.absent()` and the `photos(...)` setter wraps its argument with `AreaItemRatingsConverter.optional(...)`. Sibling input classes use a grab-bag of other names from the same helper: `empty`, `of`, `wrap` and `fromNullable`. The field type is Apollo's `Input`, so I'll import it and call its factories directly. `absent()` covers every default and the matching Apollo factory covers each setter. The anonymous `marshal` and `ListWriter.write` overrides call `writeCustom`, `writeList` and `writeObject` without a `throws IOException` clause. That probably conflicts with the Apollo interfaces, so both overrides need to declare it. The same pattern repeats across the other generated inputs, and they all need the same treatment.

The real risk is null versus absent. The comments here and in the siblings promise that setting a list to null still marks the field defined, so `photos.defined` is true and an explicit null is written. Never calling the setter should omit the key entirely. I need to confirm that the Apollo factory each setter uses gives exactly that before settling on `optional` versus `fromNullable`. A test should pin down three cases: the setter never called, the setter called with null, and a list that contains null entries, which must stay in position as null objects.